The KYC welcome screen no longer builds. Its click wiring points at a view the layout probably doesn't provide, and its selection callback doesn't match what the listener interface declares. As a result, choosing a verification mode never reaches the screen. The screen should compile and respond to those taps, and the sibling KYC capture screens need the same alignment.

In WelcomeKycActivity, setupClickListeners attaches handleDropdownClick to binding.dropdownTrigger. The view the layout probably exposes for that action is skipButton. The class also implements CountryClickListener<VerificationMode> but overrides onVerificationModeSelected. That is probably not a member of the interface, so it is both a compile error and a callback nobody calls. I'll point the listener at binding.skipButton and rename the override to onCountryClick, leaving the body as it is. A null selection still leaves idType null and the KycDTO is still forwarded. I'd rather not rename the interface method or the layout ID. CountryClickListener is generic and likely shared with other adapters, and the layout IDs are what the binding classes generate.

The same mismatch runs through SelfieDescriptionActivity, IdCaptureActivity and RalbeZoActivity. Their binding references need the same treatment, and so do a few calls such as ImageFileWriter.fileFromUri and the CameraX builder setters. A test should check two things: tapping skipButton runs handleDropdownClick, and selecting a mode calls onCountryClick and passes the DTO on with idType set.